In the detailed-product loading path, the Firebase trace that times parsing is held in a local named `trace1`. That name sits right beside the outer network `trace` and says nothing about what it measures, so it reads like an accidental copy. The name should make clear that this trace times parsing, to avoid confusing it with the outer trace.

In the reactive chain in ProductRepository, an outer `trace` is stopped in `doOnNext`. Then, inside `map`, a second trace is created from `DETAILED_PRODUCT_PARSE`, given the product id as its "id" attribute, and started. It is stopped after `parser.parse` fills a fresh `DataCore`. That second local is called `trace1`. The numeric suffix only separates it from the outer variable. It does not say that it times parsing, and it invites mixing up the two traces when someone later edits the timing.

I'm giving it a descriptive name, `parsingTrace`, and changing nothing else. The trace type, the attribute, the start and stop placement, and the returned `Tuple` all stay the same. The variable is local to the lambda, so no other code has to change. A lambda cannot redeclare a local that is already in scope, so the new name must not clash with anything in the enclosing method. `trace` is still distinct from it. Behavior is unchanged, so no new test is needed beyond the build passing.